Scrolling text in the menus misbehaves. A long field hint jumps as it scrolls, instead of sliding smoothly line by line. In the credits, the scroll does not stop with the last line resting on the bottom edge of the text area. Also, text that is re-wrapped and now fits can keep an old scroll position. Scrolling should be smooth, credits should end flush with the bottom, and text that fits should show from the top.

In the scrolled branch of the draw code, the number of whole lines to skip is worked out as scrollOffset / font.height. The start y then moves forward by that many times the same height. But measureText lays lines out at a pitch of font.height plus lineGap, and it uses that pitch to count visibleLines. So once the offset passes a line, the skipped lines are placed at the wrong pitch, and the text jumps by the gap for every line skipped. I will set lineHeight to font.height + lineGap there, so skipping and layout use one pitch. The credits call passes a lineGap of 12 - smallFont.height + 1. That gives a 13-pixel pitch, where 12 is probably meant, so the end of the scroll misses the bottom edge. I will drop the + 1.

In measureText, when a fresh wrap fits within maxHeight, the code clears scrolling but leaves the old scroll state alone. I will call initScroll with totalHeight, maxHeight and keepPosition in that branch too. That should probably put the offset back at the top unless keepPosition asks to keep it. I still need to check how initScroll treats a block that fits.

The tests should check two things. First, with the credits held to the end, the lowest line drawn must sit within a pixel of the panel bottom. Second, with a long multi-line hint, after scrolling at least one line, the line tops must keep the same spacing as at the start, with no jump.